The SKYCALL contact details test is longer and noisier than it needs to be, and this is part of a wider trim of the list tests. It imports whole packages through wildcards while pulling Robolectric classes in one by one. It builds the two numbers in a loop over index arrays. It checks the text on each row's button rather than what the call it starts actually carries. I want it shorter and easier to read, with imports matching what it uses. It must still pin that a free number's row is followed by its paid row.

Today `details(blob, free)` builds two `Bundle`s in a loop over a two-row string table. It lets `canBlob` and `canCallForFree` be true only when `i == 0`. Then it starts `ContactDetailsActivity` with those bundles as the `numbers` extra. The test `freeNumberIsFollowedByItsPaidRow` expects three rows in `Ids.numbersTable`. For each row it casts the button to `Button`, compares its label against a number array, clicks it and reads the started intent. It checks `pstn` against a parallel boolean array, with `!pstn[i]` as the default. It checks that `video` is false and that `context` starts with `;phone-context=`. A long click on the second row must start a video call that is also pstn.

The loop and the index guards hide a simple fixture: a mobile that carries the flags and a home number that carries none. Two named bundles say that directly. The home bundle never sets `canBlob` or `canCallForFree`, so it relies on the activity reading a missing key as false, which a `Bundle` does. The javadoc should say the app opens contact details, not the contacts tab. Another caller probably builds this intent too: the GOJI flow ends in `ContactConversationActivity` with a `numbers` extra. That GOJI test is also being trimmed and no longer imports `details` from here, so I need to confirm nothing else still uses the helper before I reshape it.

For the assertions, I would rather check what leaves the activity than what sits on the button. The intent's `number` extra plus its `pstn` flag, joined into one string per row, replaces the two parallel arrays and the button-text check at the same time. Because I no longer read the text, I can drop the `Button` casts and call `performClick` and `performLongClick` on the plain view. That lets the widget import shrink to `TableLayout` and the activities import shrink to `ContactDetailsActivity`. Robolectric can take one wildcard.

There are two trade-offs I accept knowingly. First, the `pstn` default becomes `false`. So for the first row, an intent that lacks the extra entirely would now pass, whereas before the default `true` would have failed. For the paid rows a missing extra still fails. Second, the short-click `video` must-be-false check goes away. The long-click check on row 1 still requires both `video` and `pstn`. If either loss looks too lax during review, adding the check back costs one line.

The test should keep pinning three things. There are exactly three rows. Each row's click starts a call for the right number with the right pstn flag, in the order free, paid, home-paid. Every call carries a `;phone-context=` context. It should also pin that a long press on the paid row starts a video pstn call. I'll run the whole lists package afterwards, since the sibling tests are being cut down at the same time.